The staff management screen has three problems. A staff name with spaces, "&" or non-ASCII characters breaks the "查看收益" earnings page link. When a later page fails or comes back empty, the next scroll skips a page. Submitting a new search keyword can leave old rows visible until results arrive. Earnings links should open correctly for any name, paging should not skip, and search should clear the list at once.

The earnings link is built by concatenating `data.full_name` and `data.id` directly into the query string after `financialIncome?`. Any `&`, `#`, space or Chinese character in the name corrupts or truncates the parameters the web page reads. Wrapping both values in `Uri.encode` fixes it with little change, and I keep the rest of the string as it is. Building the URL with `Uri.Builder` is the other option, but it does not fit well because the query sits after a `#` fragment route.

In the staff list observer, `page` has probably already been incremented before `getStaffList` is called for the next page. On the fallback branch and on the null/error branch the page is left advanced, so the next load-more skips it. I decrement `page` there, guarded by `page > 1`, so the first page stays 1. In the search action, `mAdapter.data.clear()` mutates the list without notifying the adapter, so stale rows stay on screen and the RecyclerView can become inconsistent. I need to call `notifyDataSetChanged()` after clearing. Tests should cover a name containing `&`, and a failed page-2 load followed by a retry that still requests page 2.